Zero-argument callbacks such as DefaultFactoryProvider implement a project-local nullary function interface, while the code that consumes them probably expects Kotlin's standard zero-argument function type. These lambdas should implement the standard Kotlin type directly, so they can be passed wherever Kotlin expects one.

DefaultFactoryProvider extends kotlin.jvm.internal.Lambda with arity 0 and implements app.functional.types.NullaryFunction. It holds a variant, the owning Fragment and a Lazy back stack entry. Its invoke returns a view model factory, and the entry is resolved only when invoke runs. The Lambda base is already Kotlin's, so the separate interface is probably a parallel definition of Kotlin's Function0. That likely makes these objects unusable, or in need of adapting, wherever Kotlin code takes a () -> T. The fix is to implement kotlin.jvm.functions.Function0 and drop the local import. The constructor comment that ties arity 0 to the interface also needs updating. I'm not adding an adapter, because that would keep the two types side by side.

The same swap is needed in every class implementing NullaryFunction: the no-op singletons, the picker validity checks, SheetCallback, CacheFactory and others. After that I'll check whether anything still references NullaryFunction and remove it if nothing does. Invoke's return types and the switch branches stay as they are. A test should assign a DefaultFactoryProvider to a Function0 and check that invoke still returns a factory for any variant, including values outside 0 to 28.